The info-pages tests simulate a tapped web view link by hand. They build their own WebResourceRequest stub and call the shadow web view client's shouldOverrideUrlLoading, then settle the app. Other suites, such as the loyalty lounge test where a game's lobby link should lead back to the lounge, need the same step. Tests should be able to say "the web view follows this link" in one shared way, and get back whether the app handled the link itself.

Today the tests in this file do the link step in two places. The contact-us mailto case and openLinkOfContactUs each cast app.view(R.id.web_view) to WebView and pass a private request(url) object to shadowOf(webView).webViewClient.shouldOverrideUrlLoading. They then call app.settle() and assert on the returned boolean. That object fakes a main-frame GET with a gesture and no headers. It is private to this class, so another suite that wants to tap a link inside a game web view would have to copy it. I move the whole sequence into AppRun as followLink(id, url), which returns the boolean and settles afterwards. Keeping it in the shared run helper is better than putting the stub in a test base class, because view and settle already live on AppRun.

Here the mailto test turns into a single assertTrue(app.followLink(...)) before it checks the ACTION_SENDTO intent. openLinkOfContactUs asserts on followLink with the server base URL plus the path. The order matters: the result is captured first and the settle follows. That keeps the assertions about the started activity and the destination valid. The WebResourceRequest import and the private helper go away, while the WebView import stays in this file. The loyalty test can then use followLink on the lobby link and check that the lounge shows the new tier.